The input checks in InvitenPartnerActivity pass each toast's duration as `(int) (200)`, casting and parenthesising a value that is already an int. This makes the validation branches noisy and suggests a conversion that does not happen. Please clean up these calls so the duration reads as a plain literal. Behaviour must stay exactly the same: same messages, same order of checks, same duration.

The validation chain checks the start location, destination, time selection, body, QQ length (at least 5 when filled in) and phone validity via `ToastUtils.isPhoneNumberValid`. Each failure calls `CustomToastUtils.makeText` with the fail icon, a string resource and a duration written as `(int) (200)`. The literal 200 is already an int, so the cast and the extra parentheses do nothing and make the argument look like a computed value. I will replace each one with a bare 200. The resulting int is identical, so no overload resolution or runtime behaviour changes.

I am not touching the `isTimeSelected` branch. It passes `R.string.selecttime` directly, and I can't tell from here how its duration argument is written, so it stays as it is. I also considered pulling 200 into a named constant. That would be a bigger change than this cleanup calls for, and the same pattern probably exists in other activities that need a separate look. Nothing observable changes, so no new test is needed. A quick manual pass through each failing input should confirm the same toasts still appear.